Several image fields and a flag used during the boot sequence and menu have names that mislead readers. The canvas fields called splashImage and bannerImage actually hold the loading-bar segment and the loading-bar frame, loaded from /load1.png and /load0.png. The menu's menuImage2 is really the menu background. The canvas's iconX is really the loading bar's X offset. The high-score flag redrawNeeded means the opposite of what it says: when set, only the name field is repainted. These should be renamed to say what they hold, with no change in behaviour, so the boot and paint logic reads correctly.

In GameCanvas, stage 7 of the boot paint constructs MenuScreen. That constructor loads /load0.png into the canvas's bannerImage and /load1.png into splashImage. Stage 7 then draws the menu background at full size and draws bannerImage at (17, 101) as the bar's frame. Stages 6 through 2 each call drawLoadBar, which draws splashImage at iconX, 104 and advances iconX by 18. So splashImage is one bar step, not a splash screen. bannerImage is the bar frame, not a banner. iconX is the bar's X position, not an icon's. The existing comments have to explain this mismatch, which is the sign the names are wrong.

I'll rename them to loadStepImage, loadBarImage and loadBarX. The fields stay public because MenuScreen assigns them directly. I'm keeping that cross-class loading as it is, since moving the loading into GameCanvas would change behaviour and ordering, and this should be a pure rename. The nulling must stay in place: loadBarImage is released right after its single draw in stage 7, and loadStepImage after stage 2. The initial value of loadBarX stays 19. I'll update the comments that name these fields, including the one listing what MenuScreen loads.

MenuScreen.menuImage2 becomes menuBackground. It is used both in the boot draw and in MenuScreen's paint when needsPaint is set. In HighScoreScreen, redrawNeeded is set after a multi-tap keypress. It makes paint skip the background, grid and soft keys and redraw only the name field, then clear itself. The tab-opening path also resets it. "redrawNeeded" reads as "repaint everything", which inverts its meaning. nameFieldOnly states it directly, and the surrounding if(!...) checks then read naturally.

Every reference across GameCanvas, MenuScreen and HighScoreScreen has to move together, or the build breaks. I should still search the rest of the project for other uses of these public names. Since nothing functional changes, a test would only need to confirm the boot sequence still draws the frame at 17,101 and segments at x 19 through 91. It should also confirm that multi-tap entry still repaints only the name field.